When the login screen is recreated from saved state, for example after rotation or process restore, third-party login stops working because the share API is never set up. Also, a failed login request fails silently. The user gets no feedback. Both should be fixed.

In initAllMembersView, mShareAPI = UMShareAPI.get(mContext) runs only inside the savedInstanceState == null branch, along with the title text, initEdT() and checking cbAgreement. When the activity is recreated with saved state, mShareAPI stays null, so any later use of it for third-party login probably fails or crashes. The title, field setup and checkbox can reasonably stay fresh-start only, since the views restore their own state. The share API is not view state, so I'll get it on every start and keep the other three steps inside the branch. I'll also update the comment to describe the new split.

Separately, both Retrofit callbacks have empty onFailure bodies: the LoginEntity call and the LoginInfoEntity call. I'll show a toast through ToastUtil.ToastMessage in each, "登录失败" and "tv登录失败", so the two failure paths can be told apart. A test should recreate the activity with a saved bundle and check that mShareAPI is non-null, and should force each call to fail and check that the matching toast appears.